The header-time interceptor crashes the app whenever a request URL can't be turned into a java.net.URI. The checked URISyntaxException escapes as an unexpected exception. A bad URL should fail only that request, as an ordinary network error that callers already handle.

HeaderTimeInterceptor.intercept takes the OkHttp request URL, converts it with toUrl() and then toURI(), and strips the query to get a path key for the stored-time lookup. HttpUrl is more lenient than java.net.URI, so some URLs OkHttp accepts still make toURI() throw URISyntaxException. Kotlin doesn't force that checked exception to be handled, and interceptors are only expected to throw IOException. Anything else escapes OkHttp's normal failure path and probably takes down the calling thread or coroutine instead of reaching the callback's onFailure.

I'll wrap the toURI() call and rethrow the exception as IOException, keeping it as the cause for diagnostics. IOException is already imported, and it lets the request fail the way the Interceptor contract expects. I could build pathOfUrl straight from HttpUrl and skip URI, but that might change the stored path keys, so I'll leave the key logic as it is. A test should send a URL that OkHttp accepts but URI rejects, and assert that an IOException comes back with a URISyntaxException as its cause.